The "Mine" area of the app has no way to reach most of its backend features. Users cannot recover a forgotten password, edit their profile, choose subjects, rate a course chapter or send feedback. They also cannot list their courses, orders, account history, coupons, messages, play history or membership plans and purchases. Agents cannot see their promotion income, bind a payout account or request settlement. The screens for all of this exist only on paper until the client can call the matching server endpoints. Please add client access to these endpoints so each screen can load and submit its data.

The Retrofit interface `DemoApi` already covers a lot of the app: exam entities, agent user lists through `queryChildAgentUserList`, and, judging by what the new presenters call, probably `getUserInfo`, `updatePassword`, `sendMobileCode`, `bindMobile`, `sendEmailCode`, `bindEmail`, `createAppOrder` and `getPopularizeMainData`. I still need to confirm those signatures match how the presenters call them. What it lacks is the rest of the "Mine" endpoints behind the new `MinePresenter`, `FeedBackPresenter`, `UserInfoPresenter` and `ForgetPwdPresenter`. Those presenters won't compile until the interface declares the methods they use.

I'll add the methods to the same interface at the end, under one comment that lists the feature areas. The presenters all go through `RetrofitUtil.getDemoApi()`, so a separate interface would mean a second accessor and a second Retrofit proxy for no gain. Each method follows the existing style. It uses `@FormUrlEncoded` with `@POST` and `@Field` parameters, all passed as strings, so the presenters convert ids, pages and scores with `String.valueOf`. It returns an RxJava `Observable`, which the presenters hand to `request`. The endpoint paths follow the backend's route groups: user, order, coupon, member, agent, course.

Return types follow whatever envelope each endpoint uses. Plain actions such as password reset, info update, subject save, comment, feedback, account binding and settlement return `PublicEntity`, which carries `isSuccess()` and `getMessage()`. List endpoints return their dedicated entities, for example `MyCourseEntity`, `MyOrderEntity`, `MyAccountListEntity`, `UserSubjectEntity`, `UserMemberListEntity`, `UserMemberBuyRecord` and the coupon list via `CouponActivityEntity`. Messages, play history and agent incomes come wrapped in `BaseBean<…>`, the way the existing agent list already is. The callbacks that feed `MinePresenter.deliver` only read `isSuccess()` and `getMessage()`, so every one of these types must expose both. I should check that on each entity and on `BaseBean`. The new entity imports come from `com.talrivel.xuedu.entity`. `PublicEntity`, `CouponActivityEntity` and `InComeListBean` are probably imported already, and the compiler will show if not.

There are some edge cases. `member/list` takes no parameters, and Retrofit rejects `@FormUrlEncoded` on a method with no `@Field`, so that one is a bare `@POST`. `updateUserInfo` takes nickname, realName and userInfo together, while the presenter means to change just one at a time and passes null for the rest. Retrofit leaves null `@Field` values out of the body, which is exactly what I want, but the server has to treat a missing field as unchanged. The forgot-password check and reset take no token because the user isn't logged in. The presenter sends an empty token to `sendMobileCode` with type "forget", and the backend has to accept that.

Beyond this interface, the four presenters and their contracts (`MineContract` with its `MemberView`, `FeedBackContract`, `UserInfoContract`, `ForgetPwdContract`) are needed. So are the entity classes, and the activities or fragments that bind to them. `MinePresenter.applySettlement` takes an int `accountId` while the API field is a string, so the presenter must convert it the same way the others do.

For tests, a MockWebServer-backed Retrofit instance should pin down a few things for each method: the request path, that the body is form-encoded with the expected field names (for example `confirmPwd`, `teacherTalk`, `subjectIds`, `accountType`), and that `member/list` sends a POST with no form body. Another case should check that null fields in `updateUserInfo` are left out of the body. It should also check that a typical JSON response parses into the declared type, including the `BaseBean` wrappers, and that `isSuccess()` and `getMessage()` come back correctly in both the success and failure cases.